The helpers that turn a club ID into its logo drawable are named as if they handled countries. Callers fetching a club logo call something like `countryIconName` or `countryDrawableId`, yet they pass a club ID and get back a `c_<id>` name. Several parameters and locals in the resource helpers also have vague or misleading names, such as `e`, `string`, `the`, `soccerdb`, `co`, and `iActualOpponentLevel`. This makes it easy to mix up club lookups with the real country-flag lookups. The resource utilities should read clearly as club-logo lookups wherever that is what they do, and behaviour should not change at all.

Today `ResourceResolver.countryIconName(int)` returns `"c_" + conf`, and `countryDrawableId` resolves `"c_" + countryCodeIso3` as a drawable. Every caller passes a club ID, though. `ResourceUtils.getHomeAvatarRes` and `getAwayAvatarRes` pass `match.userHome.c` and `match.userAway.c`, `resolveResourceByName` passes its id, `EditUserFragment` passes `clubId`, and `ClubLineParser`, `MultiIntroFragment` and `QuizGenerator` do the same. The `c_` prefix is the club-logo namespace. The country flags go through `flagDrawableId`. So the names lie. I will rename the pair to `clubIconName` and `clubDrawableId` and give their parameters the name `clubId`. I could add club-named wrappers and keep the old names, but that would leave two names for one thing. A straight rename through every call site is cleaner.

While I am in `ResourceUtils` I will also tidy the names that carry no meaning. `e` becomes `iconName`, the `string` parameter of `resolveDrawableId` becomes `name`, and `id` becomes `clubId`. In `findMatchingLevel`, `iActualOpponentLevel`, `iArray` and `iArray_length` become `level`, `levels` and `levelCount`. In `ResourceResolver`, `the` becomes `type`, `soccerdb` becomes `code`, and `co` becomes `text`. The logic stays identical. `resolveDrawableId` still looks up only non-empty names that start with "c" and otherwise returns `defaultValue`. `findMatchingLevel` still maps ordinal 0 through 5 to levels 1 through 6 and falls back to 1. `clubDrawableId` still skips lowercasing and null checks. I will leave that as it is.

All callers have to move to the new names, or the build breaks. The compiler will catch any I miss, though I still need to check the call sites in files I have not opened yet. A test should pin down that `clubIconName(42)` returns "c_42". It should also confirm that `resolveDrawableId` returns the default for an empty name and for a name that does not start with "c". Finally, it should confirm that `findMatchingLevel` maps ordinal 0 to 1, ordinal 5 to 6, and an out-of-range ordinal to 1.